The alerts screen can come up empty even when the bundled database holds alerts. On some devices the prepackaged database may also be copied to a different place from where it is later opened. Alerts should load reliably and always show in the list.

The constructor builds DB_PATH by hand from Environment.getDataDirectory() plus "/data/", the package name and "/databases/". The comment next to it already says the path must match the file that getReadableDatabase creates for DB_NAME. A hard-coded data path is probably not that file on every device, for example under a secondary user. If the two differ, copyDataBase writes one file and the helper opens another. Asking the context for getDatabasePath(DB_NAME), taking its parent and appending "/" keeps the trailing slash that the rest of the code expects, and it ties the path to the one Android really uses. I can also drop the Environment import.

In the alert loader, mAlertList is cleared, but rows are collected into a fresh local ArrayList. Probably nothing copies those rows back into mAlertList, so callers read an empty member list. Pointing localAlertInformationList at mAlertList fills the shared list directly. Alert_Activity loops over m_dbMgr.mAlertList to set AlertURL, so it then needs to create a new CustomListAlertAdapter and call setAdapter, or the list will not refresh. A test should load alerts and check that mAlertList's size matches the AlertList row count and that repeated loads do not add duplicates.